When the house-ad server cannot be reached, a load never reports back: onFailed is not called, so the app keeps waiting for an ad that will not come. The first request should also reliably store the device's user agent before it is used. The test should show that all three failure paths (failed answer, empty answer, unreachable server) reach onFailed, and that the user agent is saved.

Today AdLoader.run sends its message only once it has read an HTTP response code. The exception branches log errmsg and send nothing, so with the backend stopped the listener never hears back. The current test even relies on this: it idles the main looper in a loop and asserts the count stays at 2. In the same place, the user agent is fetched by posting a UserAgentRunnable to the UI thread and reading the ref straight away, without waiting. That can probably store an empty string. I will route the failure paths through the same msg with arg1 1, so they reach onFailed like a non-success code. I will also wrap the runnable in a FutureTask and wait on it, so the value is in place before it is written to preferences. Closing the writer and disconnecting the connection fit in here too.

In the test I replace the idle loop with Host.run waiting for a third result, and assert it is SERVER_ERROR. After the first failed request I also check that the stored "user-agent" in SyleTo_sdk_settings equals WebSettings.getDefaultUserAgent(activity).